The anemia confirmation test, and other flows over the hypertension list, wait for the list to show two child views before tapping the second row. Under Robolectric that depends on how many rows fit on screen, which makes the test fragile. It should wait for the data to arrive and then reliably reach the second row.

Right now the anemia confirmation test waits until `Rv_HyperTension.getChildCount()` equals 2 and then clicks `LL_Total` on child 1. The child count is only the number of rows the RecyclerView has laid out in its current bounds. That is a fact about viewport height, not about data, so the wait can stall or the second row can be missing. The fever cases test already hit this and worked around it inline by measuring and laying the list out tall before clicking.

I'll move that measure-and-layout step into a shared `AppTest.rows` helper with a tall exact spec, 1000 by 4000, so every row is bound at once, much as a user would reach them by scrolling. The waits will check `getAdapter().getItemCount() == 2`, guarding against a null adapter. The click will go through `rows(...)`. The same pattern applies in the fever cases test, which drops its `View` import, and in `NcdCbacFlow`. The test should still assert that the second row opens the form.